Both getLocationDescs overloads in MapQueryAdapter mishandle bad input. A null coords array crashes with a NullPointerException, and an empty array passes the check and goes on to the query. Both cases should be rejected up front with the usual JGISException "参数错误!" so callers get a clear parameter error.

The guard in both getLocationDescs overloads reads coords == null && coords.length == 0. With null, the left side is true, so it dereferences coords.length and throws a NullPointerException before the JGISException can be built. With a non-null empty array, the left side is false, so the guard short-circuits and the empty array goes on to context.getAppName() and the rest of the query. The operator is simply wrong. The intent is clearly "null or empty", so the fix is to switch to ||, which short-circuits on null and only reads length when the array exists. I'll also drop the stale comment describing the bug.

The overload that takes a layerList has the same guard and gets the same fix. I'm leaving layerList validation alone, since that is a separate concern. Tests should check that null and an empty array each throw JGISException with "参数错误!" for both overloads, and that a one-element array gets past the guard.